The Weibo login and share code is written against single-letter Weibo SDK names: the listener interface g, callbacks a(...) and b(), a user type a_2 with fields like d, a, n and B. Nobody can tell which field is the name and which is the gender. It should build against the SDK's readable API, such as RequestListener, WeiboAuthListener and the User model. Login and share behaviour must stay exactly as it is.

Today WeiboUserCallback implements com.sina.weibo.sdk.net.g through two overloads named a. The first takes an error of type b.c, prints its stack trace and hides the layout without telling the share listener. The second takes the response string and parses it with c.a.a_2.a. It prints fields n and d, hides the layout, and reports success to shareListener. It passes d, a, n and B, and the existing comment says the positions are name, uid, gender, avatar URL. Telling the overloads apart by parameter type is the only clue to which one is the error path, and that fragility is why I want the named API. The mapping follows from that comment: d becomes name, a becomes id, n becomes gender, and B becomes avatar_large. The callbacks become onWeiboException and onComplete, and parsing goes through User.parse. The bodies stay the same: error hides the layout silently, and success hides it and then reports true.

The same renaming has to reach every other place that uses these types. WeiboAuthCallback constructs this callback as a RequestListener, and its user lookup becomes UsersAPI.show. Its own callbacks become onCancel, onComplete and onWeiboException, and the token type becomes Oauth2AccessToken with isSessionValid. ShareResultCallback, WeiboShareCallback and WeiboTokenStore change the same way, with getToken, setExpiresTime and similar. The tests' sign-in helpers move to SsoHandler. Whether User.parse returns null on a malformed body still needs a look. A test should pin down that a Weibo sign-in, for example Erin with uid 5550001 and gender f, delivers name, uid and gender in the right positions, and that the user's avatar_large value arrives in the last one.